The configured lead pull strength is applied on the client as well as off it, so the client's own view of a leashed entity is pulled differently from the authoritative one. Pull strength should only scale the pull off the client, leaving client-side motion unscaled.

Today `leadon$pullStrength` in `LeashableMixin` always replaces argument 0 of the `method_18806` call with `multiplier.method_1021(LeadCore.config().pullStrength)`. It runs regardless of side, so the client scales the pull with its own config as well. That config may not match the other side's, and the client's local view then probably diverges. I want to keep the single redirect point and branch inside it. When `LeadPlatform.isClient` on `(class_1297) this` is true, it returns `multiplier` untouched. Otherwise it scales as before. This is less invasive than adding a second injection or gating the whole mixin by environment, and the comment should say the scaling happens only off the client.

In `LeadOnTest`, the `load` helper should declare `throws Exception` rather than `IOException`. That lets it serve tests whose setup throws more than I/O errors, and the now-unused `IOException` import goes. The `json` helper can sit on one line. A test should pin down that on the client the multiplier passes through unchanged, and that off the client it is scaled by the configured `pullStrength`.